The forum's H5 bridge still gates its actions on the app-side login and real-name helper, and it queries privacy-sign state through the old view-model call. The forum module now has its own sign and login flow, and the topic list and topic detail screens are moving to it. The H5 pages should go through that same flow: the reload-after-sign path, the forced sign-and-reload complaint path, the privacy-sign prompt and the sign-state query. Users then get the same dialogs and results on web pages as on native forum screens, and the bridge no longer depends on app-level helpers.

Today H5Api builds every gate with LoginRequestBuilder.RealNameGateBuilder.with(...). The reload path calls setForced(false) and reloads in onResult. showConfirmAndReload calls setForced(true) plus requireSign() and then shows the toast and reloads. showPrivacySignPrompt calls setForced(false) plus requireSign(), with onResult and onCancel callbacks. The constructor injects itself through the forum component's generic inject(this), and queryPrivacySignState calls privacySignViewModel.queryPrivacySign. The fragments and activities around it are being moved onto forum-module types such as ForumSignAction, Topic and ActivityStack. If H5Api stays on the old helper, web pages behave differently from native screens, and the bridge keeps an app-side dependency the module is shedding.

I will switch each gate to ForumSignAction.Builder.create(...), mapping the options one to one. setForced becomes setShowLoginDialog with the same boolean, requireSign becomes enableForceSign, and onResult becomes setResultCallback. onCancel stays as it is, so the privacy prompt still routes a cancel to rejectPrivacySign. TopicFragment's onTopicClick uses this builder in the same shape, so I follow that rather than wrapping the old builder behind an adapter, which would keep the dependency alive. The sign-state query moves to checkAuth with the same success and error consumers. TopicFragment now observes resultLiveData, so the view model's surface has probably been renamed along those lines. I still need to confirm that checkAuth accepts these two callbacks.

Injection changes to injectH5Api(this). I need to check that the forum component declares that method for H5Api, since an overload mismatch only shows up at compile time. Injection must still run after context is assigned, as the existing comment requires. I also need to confirm that ForumSignAction.Builder supports onCancel and that its result type matches what reloadActivity, showToastAndReload and acceptPrivacySign expect.

Tests should pin down the flags each entry point passes. The reload path shows no login dialog and does not force sign. showConfirmAndReload shows the login dialog and forces sign. showPrivacySignPrompt forces sign without the login dialog, and a cancel reaches rejectPrivacySign. queryPrivacySignState should emit through replyStateCallback on success and replyErrorCallback on error.